The UAN card PDF preview in DownloadUANCardActivity configures the PDF viewer through unclear single-letter builder calls such as f, u, e, l and i, plus an anonymous s4.d_2 listener. Nobody can tell which viewer options are set, and this probably doesn't match the library's public API. The preview should use the viewer's normal, readable configuration. Its behaviour should stay the same, and the loading dialog must still close once the PDF is ready.

Right now, once the bytes come back, the code calls pdfView.fromBytes and chains f(true), u(true), e(true), then l with an s4.d_2 whose a(int) calls hideLoadingDialog. After that come b(0), t(0), a(false), pageFitPolicy(FitPolicy.WIDTH), g, r, q and j all set to false, and the chain ends with i(). Only pageFitPolicy is readable. I'm mapping the rest onto the documented Configurator methods by their arguments and order. That gives enableSwipe, swipeHorizontal and enableDoubletap as true, onLoad with an OnLoadCompleteListener, defaultPage(0), spacing(0) and autoSpacing(false). Then fitEachPage, pageSnap, pageFling and nightMode as false, and load() to finish. The listener method becomes loadComplete(int), and it needs the OnLoadCompleteListener import.

I'm not wrapping the odd names in a helper, because it's better to call the real API directly. This mapping is an inference, so I still need to check it against the library version the project depends on. In particular I want to confirm that swipeHorizontal is the option meant, and that load() actually starts rendering. Other odd calls elsewhere in the file or project may need the same treatment. The exception path only hides the dialog, and I'm leaving it as it is. A test should load a sample PDF and check that loadComplete fires and dismisses the loading dialog, that page 0 is shown fitted to width, and that horizontal swipe works.